The cloud playback fragment no longer compiles against the updated shared playback code. The error-UI helper's parameters, the filter popup's type-list access and the event handling now differ from what this fragment uses. It should build again and behave exactly as before: the same empty and "scroll to find video" states, and the category popup opening only when categories exist.

In the cloud playback fragment, the `cardModels` observer calls `updateErrorUi` with the named arguments `errorShow`, `iconId`, `errorTxtId` and `btnVisible`. The `NoFindRecord4List` branch does the same with `errorShow` and `errorTxtId`. `showCategoryDialog` reads `filterTypePopup.typeList`. The helper's parameters are probably now `isError`, `resIcon`, `resText` and `btnIsVisible`, and the popup probably exposes `getTypeList()` rather than a property. The card playback fragment needs the same kind of updates (`resText`, `eventAdapter` as a property, `onStorageTimeUpdate` assignment), which points to reworked shared APIs. I am only renaming the arguments and keeping the same values, so the empty-list icon, text and button visibility stay as they are. The early return when the type list is empty also stays.

The event `when` needs an `else -> {}`. Either the event type is no longer seen as exhaustive, or the compiler now requires exhaustiveness. An empty else keeps unknown events as no-ops, which is the current behaviour. I could make the event type sealed instead, but that touches shared code, so I keep the fix local. A test should pin down three things: an empty list shows the empty view with its button, `NoFindRecord4List` pauses playback and shows the scroll hint, and clicking the category button with no categories does nothing.